Cancelling a RetryingFileDownload while it waits out the backoff before a retry does not stop it. Once the delay ends, a new attempt still starts and can report to the listener. A cancel during that wait should prevent any further try.

Today cancel() only forwards to mFileDownload when one exists. On a retryable failure, the failure handler posts a delayed runnable to mDelayedRetryQueue that calls start(mFileDownloadListener) without any check. If the caller cancels during that window, there is no active inner download to stop, and the queued runnable starts a fresh attempt anyway. I could try to pull the pending runnable back off the queue, but RunnableQueue offers only post and postDelayed. So I'll record the cancel in a flag, make it volatile because the delayed runnable may run on another thread, and check it before retrying. start() clears the flag so a deliberately restarted download still works.

The test uses a fake queue that holds delayed runnables. The inner download always fails with 503. The test starts, cancels, then runs whatever the queue is holding, and asserts that exactly one try happened. That pins down that a cancel during the wait suppresses the retry.